The login presenter in the user module does not build. It extends BasePresenter3 and overrides destroy(), and its password-login, third-party-login check and third-party-login requests call single-letter methods (b, a) on CompositeDisposable, the RxJava Observable and Schedulers that do not match the API the rest of the module now uses. It should build against the presenter base class and standard RxJava 2 calls like its sibling presenters and activities. Requests should still run off the main thread, deliver on the main thread, and be cancelled when the presenter is torn down.

Today LoginPresenter extends BasePresenter3 and overrides destroy(), which disposes its CompositeDisposable before the listener is released. Each of its three request methods, the nickname/password login, checkThirdLogin and thirdLogin, builds a chain through UserNetHelper.INSTANCE and then calls disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). What those single-letter names mean is unclear. From where they sit and what the call returns, they are probably meant to be add, subscribeOn with the io scheduler, observeOn and subscribe. They are not the RxJava 2 names, so this class cannot compile against the real library.

The other presenters and activities in the module are being moved the same way. UserInfoPresenter switches from BasePresenter3 to BasePresenter2 and implements dispose(). ResetPasswordActivity and MessageBoardRemindActivity spell out add, subscribeOn(Schedulers.io()), observeOn(...mainThread()) and subscribe. So I am following that pattern rather than adding a local adapter or keeping BasePresenter3 alive for this one class. I switch the import and superclass to BasePresenter2 and rename destroy() to dispose() with its body unchanged, since dispose() is probably the teardown hook BasePresenter2 expects, as in UserInfoPresenter. I replace the four calls in each chain with their real names.

The behaviour must stay the same apart from the naming. Work is still scheduled on Schedulers.io() and results are observed on the main thread. The lazy creation of the CompositeDisposable before each request stays. So do the result == null branches and the listener != null guards inside each consumer, and the doc comment's promise that a successful login stores the user in UserManager still has to hold. The Throwable consumers further down each chain probably need a look so they match the same Consumer-based subscribe signature. Callers that used to call destroy() on this presenter also need checking, because after the rename they should be going through dispose() or whatever hook BasePresenter2 drives.

A test should confirm that each of the three requests subscribes on the io scheduler and delivers to LoginCallback on the main thread. One case should mock UserNetHelper and use a trampoline scheduler. It should also check that calling dispose() while a request is pending means no callback reaches the listener. Further cases: a null Result goes to the failure path, and a successful login result is saved to UserManager.